In the dual-app list, app icons sometimes show up on the wrong row. When an icon finishes loading after its row has been scrolled away and reused for another app, the late icon is still put on the reused row. Also, an icon that was already prepared and cached earlier goes through the preparation step again on every bind. Each row should only ever show its own app's icon, even with late loads. An icon that is already cached should be shown as is, so scrolling stays correct and does no repeated work.

Today `bindData` takes the bitmap from the app info or, failing that, from `ImageCache` under the package name plus uid. Any non-null bitmap then goes into the merge branch, except for the fixed "com.mm.tencent.unblock" drawable. The merge result is written back to the app info and to the cache. So the cached bitmap, and the app info's bitmap after a merge, are probably already the finished icon, and every later bind merges it again. The cleanest test is identity: I fetch the cached icon once up front. If the bitmap in hand is that same object, I call `setImageBitmap` on it directly. A bitmap that is new or comes from elsewhere still goes through the merge. The unblock package keeps its fixed drawable ahead of both branches.

The wrong-row problem comes from `ImageLoadCallback`. It keeps a reference to the holder and sets `holder.iconView` unconditionally when the load finishes. RecyclerView reuses holders, so by then the holder may belong to another item. Cancelling the load when a holder is rebound would be more invasive, and the callback's other work is still useful. Storing the merged bitmap on the app info and in the cache helps the next bind of that app. So I only guard the view update. The holder records the `AppInfo` it was last bound to in a private `boundApp` field, set early in `bindData`. The callback applies the bitmap only if `holder.boundApp === userApkInfo`. The class comment needs updating to say this.

Edge cases: the check is by reference. If the adapter builds new `AppInfo` objects for the same app on refresh, a late load for the old object is dropped. That is harmless, because the new bind reads the cache the callback just filled, provided it runs after the put. The uid is part of the cache key, so two copies of the same package never share an icon. A holder bound to a non-`AppItem` returns early and keeps its previous `boundApp`. That is probably fine but worth a look.

Tests should pin down two things. First, bind a holder, rebind it to a different app, then fire the first app's callback: the icon view must not change, but the cache and the first app's info must hold the merged bitmap. Second, binding an app whose icon is already cached sets that exact bitmap without merging it again.